The start screen offers no way into the clothing catalogue. The clothing screens exist, but a user can only reach them by some other route. Users want a "Kleidung" entry in the main menu list. It should open the clothing categories, so they can browse items by kind and drill down to item details.

MainActivity builds its menu as a list of MenuLeiste rows. Each row carries an id, a label, an icon resource and a class name string. The item click listener probably resolves that string to an activity and starts it. The last entry today is "Get fast Premium" with id 9. None of the rows points into the selvivo package, so OberKategorie can't be reached from the start screen. The fix is one more row after it: id 10, label "Kleidung", target "selvivo.OberKategorie". It reuses R.drawable.bodyicon, as the Chat row does, so no new drawable is needed. I won't add a separate button or special-case handler. Everything else on the menu goes through the row list and the shared adapter, and this entry should too.

The row lands at list position 9. A test clicks that position and expects OberKategorie to open, so the ordering matters. The flow underneath also needs the backend name used by Items and ItemsDetails to change from "Brilaro" to "BrilaroMenu". I still need to check that the class name string resolves the same way the other entries do. The test should pin down the whole path: menu position 9, then kinds, then sub-kinds, then items with paging and search, then details.